The MVP base fragment, like the MVP base activity and the progress observer, drives the loading dialog by sending bare numbers, 1 to show and 2 to close, to the progress dialog handler. Callers depend on magic values that mean something only inside the handler. We want these call sites to name what they ask for, so the meaning is clear, and a change in the handler cannot quietly break callers.

Right now MvpFragment sends obtainMessage(1) from both showLoadingDialog overloads and obtainMessage(2) from hideLoadingDialog and from onDestroy. Those values match SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG in ProgressDialogHandler, but the handler keeps those constants private, so every caller has to repeat the literals. Only the inline comments ("1: 显示进度框", "2: 关闭进度框") say what they mean. I'll make the two constants public in the handler and have every sender use them. I prefer that to adding show and dismiss helper methods on the handler, because the code sends messages through obtainMessage(...).sendToTarget() everywhere, and this keeps that pattern with almost no change.

The values stay 1 and 2, so behaviour does not change. In onDestroy the close message is still queued before detachView and unSubscribe. The same replacement has to happen in BaseMvpActivity and in the Java ProgressObserver. While I'm in the activity, the bare SDK 17 check becomes JELLY_BEAN_MR1. Any other senders of literal 1 and 2 to this handler probably exist and still need a search. A test should check that show and hide still open and close the dialog.